The open-location action base class does not fully honour the action interface it implements. Buttons and menu items cannot be registered with it, a context id can only be set as a string, and there is no way to set an owner component or a wizard command. The older dialog actions, which have no window or data model, cannot subclass it at all. All of these should work on the base class, so that no subclass has to fill the gaps itself.

Today the class has constructors that take a window or model, and one that leaves out the name, id and description so that subclasses can set them later through setActionId. It keeps the model and the table in fields, and it has refresh, getActionId and a string setContextId. It is missing the component, owner, target-location and wizard-command methods that the interface it implements probably requires. The older DialogAction-style subclasses also need a constructor that sets neither a window nor a model, and subclasses need a protected getDataModel to reach the model. I would rather implement these once here than in every subclass.

Most of the new methods delegate to code the class already has. setContextId(Object) passes null through and otherwise calls the String overload with toString(). updateState calls refresh. getTargetLocation returns the action id. attachComponent and detachComponent just forward to addComponent and removeComponent. Components go into a list that refuses duplicates, so attaching the same button twice leaves one entry and a single remove clears it. The owner and the wizard command are only stored, each with a getter. One edge case: after the no-argument constructor, getDataModel returns null, and older subclasses have to allow for that. Tests should pin down four things: adding a component twice and then removing it once leaves nothing, setContextId(null) reaches the String overload as null, getTargetLocation equals getActionId, and updateState triggers refresh.